DiscoverFragment's pull-to-refresh and load-more callbacks declare their parameter with an unclear type name imported from an unclear package. That makes the refresh handling hard to read and maintain. The handlers should name the refresh-layout type they actually receive.

Right now onRefresh and onLoadMore in DiscoverFragment take a parameter typed oo0o0Oo_2, imported from o000oooo. Neither body uses that parameter. They only call mViewModel.requestDiscoverData, with (false, true, false) for refresh and (false, false, true) for load more. The handlers are clearly the smart refresh layout's callbacks, so I'll import com.scwang.smart.refresh.layout.api.RefreshLayout and type both parameters with it. I'm keeping the function shapes and the view-model calls exactly as they are, so behaviour doesn't change.

The same unclear name, oo0o0Oo_2, also appears under okhttp3 elsewhere, where it means MultipartBody. So in this fragment the name has to be read from its o000oooo import, not assumed to match. I still need to check how these handlers are registered with the refresh widget. If they're passed as method references, the registration probably has to accept RefreshLayout for the code to compile. A build of the fragment is the main check, plus confirming that refresh and load more still trigger their respective requests.